Several view-binding classes expose fields with generic names such as frame, imageView and titleText. These do not match the view ids used in the layouts, so callers cannot tell which view each field refers to. The fields should be named after the layout ids, for example flGift, ivGift and tvPrices in FrameImageTextBinding.

FrameImageTextBinding holds a ConstraintLayout root plus a FrameLayout called frame, an ImageView called imageView and a TextView called titleText. The constructor assigns each of these straight to its field. The names say what type of widget each field is, not which view it is. They probably drifted from the layout ids (fl_gift, iv_gift, tv_prices), which makes call sites hard to read. The same problem shows up in RoomTipHolder, RoomBannerHolder, ItemTextBinding and the other binding classes, so I am renaming them together in one pass rather than adding aliases.

I will rename the fields and the constructor parameters together, in the same order and with the same types, so the argument order does not change. root and getRoot stay as they are. Every caller that reads frame, imageView or titleText on this binding will stop compiling until it is updated. I still need to find and update each of those callers. A test should construct the binding and check that flGift, ivGift and tvPrices hold the exact views passed in, in that position.